The conversion helpers in the filter fragment name their integer argument `page`, yet the value is a color filter, and -1 means "use the image manager's current filter". That misleads anyone reading or calling them. Rename the parameter so it says what it carries, with no change in behavior or in the logged error text.

Both `pageConvertJob` and `convertImageJob` take an Int called `page`. It is passed straight into `LibHelper.imageConvert`. When it is -1 it is swapped for `ImageManager.currentFilter`, so the value is really a filter selector and not a page index. The existing comment about the image manager's default color mode already says so. The old name invites callers to pass a page number. I'll rename the parameter to `filter` in both functions and in the interpolated error message, which still reads "convertAktImage(...) failed" with the same value.

I'm keeping the outer function name `pageConvertJob` because callers elsewhere probably depend on it. A rename there would spread well beyond this file. Kotlin callers that use named arguments (`page = ...`) would break, so I still need to check call sites for that. Positional calls are unaffected. Nothing in the logic changes: the -1 fallback, the dispatcher switch and the progress show/hide order stay the same. Any test only needs to confirm that -1 still resolves to the current filter.